When the find-jyves filter dialog opens, the Jyve / Jyve Along mode toggle does not reliably show which mode is active. Preselecting Jyve Along from certifications does not visibly check its option either. In the non-Jyve-Along mode, the brand chips and separator can be left in the wrong visibility. The dialog should always reflect the current filter mode so users are not misled.

Right now onCreateView sets up the chips and date options, then calls setFilterViewState(getFilterViewState()), but nothing checks the radio button that matches that state. So the mode toggle can open with nothing checked, or with the wrong button checked. In the certifications preselection path, the code calls jyveAlongRB.setSelected(true). That only sets the view's selected state, not the RadioButton's checked state, so the radio group never records the choice. I am switching it to setChecked(true). Before calling setFilterViewState, I will also check jyveAlongRB when the state is JyveAlong and jyveRB otherwise. Checking a button may fire a listener that calls setFilterViewState again, which is probably harmless because the state is the same.

In the branch of setFilterViewState that hides the certification views, chipGroup and sep are never reset, so they can keep the visibility left over from the other mode. I am setting chipGroup visible and sep gone there. A test should open the dialog in each state and assert the matching radio button is checked. It should also check that preselected certifications leave jyveAlongRB checked, and that switching modes restores the chip group's visibility.